The source-type choice binding extends `RequestCreateBinding` and stores the fragment in a field called `mFragment`. That no longer matches the renamed base classes and field names used by the other request-create bindings. It should extend the fragment binding base and use the shared `fragment` field, so the bindings compile together and read the same way.

Today `RequestSourceTypeBindingImpl` extends `RequestCreateBinding`. `setVariable` for id 30 writes the fragment into `this.mFragment` and sets bit 0x2. `executeBindings` then reads `mFragment` into a local `fragment`, which gives each source-type choice the fragment's shared click listener. The related bindings are moving off the generic `RequestCreateBinding` parent: `RequestCreateBinding2` now extends `RequestCreateFormBinding`. Fields are also being renamed to plain lower-case names such as `fragment`, `extraService` and `resources`. So this class should extend `RequestCreateFragmentBinding` and use `this.fragment`. I am assuming that parent declares a `fragment` field, and I still need to check that. Inside `executeBindings`, I write `this.fragment` on the right-hand side because the local is also called `fragment`. Without the qualifier the local would read itself.

The dirty-bit handling stays the same. Variable 30 still sets 0x2, the constants still use 0x4, and the per-choice tags are untouched. I also need to check every caller that casts to `RequestCreateBinding`, and any other place that touches `mFragment`. A test should set the fragment through `setVariable(30, …)`, run the bindings, and check that every choice view gets that fragment's listener.